The code in HomeFragment that shows and hides the numbered symbol slots for each grid size uses the bare `View` visibility constants. In this class that simple name probably does not resolve to Android's `View`, so these calls either fail to compile or refer to the wrong type. Slot visibility must work for grid sizes "2", "6", "9", "10" and "11", because players need to see the right number of slots for the board they pick. The visibility each size produces should not change.

Right now the grid-size switch in HomeFragment gets each slot text view from `swipeRefreshLayout` with `findViewById(R.id.txt_N)` and calls `setVisibility` with `View.VISIBLE` or `View.GONE`. Size "2" makes txt_3 and txt_4 visible and hides txt_5 through txt_9. Size "6" shows txt_3 through txt_6 and hides txt_7 through txt_9. Size "9" shows txt_3 through txt_9. Size "10" hides txt_3 through txt_9. Size "11" makes txt_1 through txt_9 and txt_0 visible, and also sets each one's digit text and a `box_white` background. Only these calls depend on how `View` resolves.

My guess at the cause is that the simple name `View` in this file does not mean `android.view.View`. Another type with that name may be imported, or a nested or nearby declaration may shadow it. Then `View.VISIBLE` and `View.GONE` either do not resolve, or resolve to constants that are not the Android visibility values `setVisibility` expects. I still need to check the imports and type declarations in this file to confirm which one it is. Whatever the exact clash, the fix is the same.

I can see two ways to fix it. I could change the imports so `View` means the Android class again. But Java has no import aliases, so whatever currently owns the simple name `View` would then need qualifying at every place it is used, and that is a wider and riskier edit. Instead, I will write the fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE` at each visibility call in these switch cases. This is wordy, but it removes any doubt about which type is meant. It also leaves the meaning of `View` unchanged for the rest of the file. I am not touching the surrounding logic: the same ids, the same order, and in the "11" case the same `setText` and `setBackground` calls.

Behaviour should be exactly what the comments describe. Slots 1 and 2 are never hidden in the smaller sizes, and txt_0 is only touched in size "11". The comment before the inner `gameType` switch says visibility is set before the game type is read. So an unrecognised `gameType` still gets the right number of visible slots, but keeps the symbols and picker range from the previous call. I am keeping that ordering as it is, since this fix is only about how the constants resolve. Size "10" hides everything from txt_3 up, and its comment says the picker there is limited to 1..2, which fits.

Other code may need the same fix. Any other `View.` constant in this file, such as `INVISIBLE` or a visibility check in another method, probably has the same resolution problem. I need to search the whole class rather than trust that these five cases are the only ones. If the clash comes from an import that nothing else uses, removing it may be the cleaner follow-up. That decision depends on what the rest of the class references.

A test should fix the visibility of each slot for every grid size. After size "2", txt_3 and txt_4 are VISIBLE and txt_5 through txt_9 are GONE. After "6", txt_3 through txt_6 are VISIBLE and txt_7 through txt_9 are GONE. After "9", txt_3 through txt_9 are all VISIBLE. After "10", they are all GONE. After "11", txt_0 through txt_9 are VISIBLE and show their digits. A useful extra check is going from a larger size to a smaller one, such as "9" then "2", to confirm that slots turned on earlier are hidden again. An unknown `gameType` should still produce the visibility for its size.